The start-screen test that captures the home screen is unreliable. It can stop waiting at the wrong moment and then print a screen that is only partly laid out. The test should wait until the first tab has really finished loading, or has given up, before it captures. It should then print the whole first page, so the output shows what a user would actually see after startup.

Right now `show()` builds the splash activity, follows its intent into `main`, and finds `text_progbar` on the current tab. It then idles the main looper while the text still reads the loading string, the view `isShown()`, and a 10-second deadline has not passed. `isShown()` is a weak signal under Robolectric, because visibility depends on the whole parent chain, so the loop can exit before the data arrives. The tab already holds a `ViewSwitcher`, `view_swi`. I'll take the current tab once and key the loop on that switcher still displaying child 1 (probably the loading view), combined with the progress text still reading "loading". The deadline stays as it is.

Two more things affect what gets printed. The decor view is never given a real size, so much of the first page may not be laid out. I'll measure and lay it out at 480 by 2400 before printing. The data also seems to come from a job site that has to be started, so the test now calls `jobsite.JobSite.start()` first. That part still needs a look to confirm it is the right entry point. The loop is only half the fix: several activities (`bbsdetail`, `teach_in`, `search_result`, `recommend`, `major_result`) start their worker thread before `uiHandler`/`handler` is assigned. An early result would find the handler null and loading would never end. Those activities need the handler created before the thread starts. With that done, the test should show loaded content rather than a spinner or a timeout.